The background service starts its enabled features, but nothing drives them over time afterwards. The router's periodic TICK and SEND outputs never fire, so stored location fixes are never sent on schedule. The service should produce a steady once-a-second heartbeat for as long as it runs, and that heartbeat should stop when the service is torn down.

In onCreate the service filters its features by isEnabled and calls start() on each. After that, nothing pushes into router.route on a schedule. The location feature only sends when the router emits BackgroundOutput.SEND carrying a time, and it compares that time against lastSend and the send interval for the mode the SEND carries. Without a periodic source, that comparison never runs. The router turns a BackgroundRoute.TICK input into its TICK and SEND outputs, so the service only has to feed TICK regularly.

I'll use Observable.interval at one second on AndroidSchedulers.mainThread(). That keeps the ticks on the same thread as the rest of the service, and Robolectric tests can advance them by idling the main looper. I'll subscribe with NextObserver and bind the result to this service's bag, so clearing the bag on destroy stops the timer. A hand-rolled Handler loop would work too, but it wouldn't share that disposal. A test should start the service, idle the main looper for one second, and check that a stored fix reaches the server.